When sharing with an image URL, the share dialog opens before the image has finished downloading, so the share points at a file that may not exist yet, and a failed download is never handled. Because cached images are named only after the share title, two shares with the same title but different images also reuse a stale picture. Sharing should wait for the image, retry the share once it arrives, fall back to sharing without an image if the download fails, and keep images for different URLs apart.

Right now `share()` starts `downloadShareImage()` and then, if `shareImageUrl` is set, immediately calls `shareDialog.showWithCallback` with `shareDir + shareImageFileName()`. The download is asynchronous and its `onSuccess` and `onFail` callbacks are empty, so on the first share the file usually isn't there yet. A failed download leaves the user with a broken share and nothing else happens. `shareImageFileName()` uses only `shareTitle`, so a new image URL under an old title finds the old cached file and never downloads the new one.

My fix is to bail out of `share()` when the image file is missing. The download callbacks then re-enter `share()` on the UI thread through `runOnUiThread`, since the dialog must be shown there. On failure I clear `shareImageUrl` before calling `share()` so it takes the no-image branch rather than looping on downloads. I considered blocking until the download finishes, but that would stall the UI thread. Callbacks that re-trigger the flow fit the existing structure better. A stale callback could fire after the user has started a different share, so I capture the URL in a final local and act only if it still equals `shareImageUrl`. For the file name I append the hex of `shareImageUrl.hashCode()` to the title; `new File(...).getName()` still strips any path parts a title might contain. Separately, the logo check looks for "default2.png", which doesn't look like the name the logo is saved under. I'm changing it to "default.png" so the logo isn't rewritten on every call, though I still need to confirm the saved name.

Tests should cover several cases. With an image that isn't cached, no dialog should open until the download succeeds, and then exactly one should open. A failed download should open the dialog with no image. A callback for an outdated URL should do nothing. Two URLs under the same title should produce different file names.